Tapping any company in the company list opens the detail screen with nothing to show. Every row leads to the same blank detail view. Tapping a company should open its own details, so the list is useful for browsing companies.

Right now `onItemClick` in `AdCompanyList` always calls `ActCompanyDetail.getIntent(context, new HashMap())`. It ignores `position`, so the detail activity gets an empty map whatever row was tapped. The fix is to pass the tapped row's data. The adapter already exposes it through `getItem(position)`, and I take the rows to be maps because the detail intent takes one. I cast to `Map` rather than `HashMap` and change the import to `java.util.Map`. That way any map implementation the list holds will work.

I still need to check that `ActCompanyDetail.getIntent` accepts a `Map` and can put it into the intent, for example as a Serializable. If it expects a `HashMap` specifically, the cast or the signature has to line up. A test should tap a specific row and check that the started intent carries that row's fields, not an empty map.